The home feed items (feature rows, section headers and the ad cell) now build on the base library's flexible adapter and expect an adapter typed on its general item interface. The home fragment still types its adapter and item list on a narrower item class, so the fragment no longer lines up with the items it is meant to show. The home screen should build again and show every kind of row. Tapping a feature row should still open its tool, and headers and the ad should stay inert.

Today HomeUIFragment holds a FlexibleAdapter<FlexibleItem> and a List<FlexibleItem>, and it hands that same list straight to the adapter's constructor. findFeature reads adapter.getItem(position) as a FlexibleItem. It returns the item only if it is a BaseHomeItem and not an AdFlexItem. The item classes now take FlexibleAdapter<IFlexible> in their view-holder and bind methods, and SectionItem extends AbstractHeaderItem. A FlexibleItem-typed list and adapter probably can't hold all of them or pass the right adapter type to them.

I'll retype the adapter, the items field and the local in findFeature to IFlexible, the interface the items are written against. Forcing everything to share a concrete base class would fight the header's new superclass. I'll also give the adapter its own fresh ArrayList rather than the fragment's items list. Sharing one list means the adapter's internal changes and the fragment's own edits act on the same object behind each other's backs. The code that fills the feed probably needs a look, to confirm it pushes content through the adapter and doesn't expect items to be the live backing list.

The instanceof logic in findFeature stays as is. AdFlexItem is excluded explicitly, and SectionItem is probably not a BaseHomeItem, so headers fall through to null. A test should check three things. Tapping a feature row opens its tool. Tapping a section header or the ad cell does nothing. The feed actually shows its rows after loading, now that the adapter no longer reads the fragment's list directly.